The shared view contract that every presenter uses to reach its hosting activity is moving to idiomatic Kotlin: the activity becomes a read-only property instead of a getter method. Once that lands, the account-update presenter and the other presenters that call the old getter will no longer compile. Every presenter should reach the activity through the new property, with no change in behaviour: the same strings, toasts, results, intents and finishing as today. This keeps the build working and leaves one consistent way to reach the activity from presenters.

Right now `UpdateAccountSecurelyPresenter` reaches its host activity by calling `mView.getBaseActivity()` all over the place. It uses it to resolve string resources for titles and button text, to build toasts, to set `Activity.RESULT_OK` or `RESULT_CANCELED` and finish, to launch `VerifyAccountActivity`, to show and hide the soft keyboard through `KeyboardHelper`, and to call `showAPIAlert()` when the update request fails. None of that logic is wrong. What changes is how the base view exposes the activity.

The cause is in the shared view type that `BasePresenter` and the concrete views build on. It is probably being rewritten so that the activity is a Kotlin `val` rather than a method. For a Java getter, Kotlin callers could already use either the call form or the property form. For a Kotlin property, the call form `getBaseActivity()` does not resolve from Kotlin. So every Kotlin presenter has to switch to `mView.baseActivity` or the module stops compiling. The same rewrite is needed in `PostIssuePresenter`, `ForgotPasswordPresenter`, `SelectFromCommunitiesPresenter`, `MultiTenantCheckEmailPresenter`, `MultiTenantIntroPresenter` and probably more presenters that I still need to search for.

One option would be to keep an explicit `getBaseActivity()` function next to the property so callers stay untouched. That fails because a Kotlin property named `baseActivity` already generates a JVM getter with that exact signature, so a second declaration clashes. Even if I worked around the clash, I would end up with two spellings of the same thing. Another option is a local `val activity = mView.baseActivity` at the top of each method to cut the repetition. That would change the structure of each method, though, and I want this to be a purely mechanical rename that is easy to review. So I replace each call site one for one and leave everything else alone.

This only concerns the activity accessor. Other calls on the view stay as method calls: `mView.getPhoneNumber()`, `mView.getNewEmailText()`, `mView.superOnBackPressed()`, `mView.setShowPinLayout(...)` and `mView.showAlertDialogWithDismiss(...)`. Those belong to `UpdateAccountSecurelyView` and its siblings, and unless that interface is converted too, switching them would be wrong. I need to be careful that a search-and-replace touches only `getBaseActivity()`. I should also check whether any Java views or presenters call the accessor. Java still sees the generated `getBaseActivity()` getter, so they should keep working unchanged, but the implementing activities and fragments must now override a property rather than a function, which is worth checking.

There are some less obvious places to cover. The calls inside the RxJava subscribe lambdas, in both the success and the error handlers, must be rewritten too. So must the `runOnUiThread` blocks in `PostIssuePresenter` and the dialog item listener in `MultiTenantCheckEmailPresenter`. Nullability must match the old getter. If the property turns out to be nullable where the getter was treated as non-null, calls like `.getString(...)` and `.finish()` would need safe calls. So I should confirm the declared type is non-null before assuming the straight rename is enough.

For verification, the main check is that the whole project compiles with no leftover `getBaseActivity()` calls from Kotlin. Behaviour should be identical. A presenter test with a mocked view can pin that down. `onBackPressed` with skipping disabled should set `RESULT_CANCELED` on the activity and call `superOnBackPressed`. `onSaveSuccess` should set `RESULT_OK` and finish. `getActionBarTitle` should still resolve the update-email title through the activity for `UPDATE_EMAIL_REQUEST`.